The load-more scenario for paged agent lists is copied almost word for word into several activity tests: message list, check details, enrolled students and the setting student list. Each copy pulls to load, goes offline, retries, and then checks a dropped ticket. The only thing that differs between them is the expected final row count. I want one shared version of this scenario that every list test uses, so a fix or change to it happens in one place.

Right now MessageActivityTest, CheckDetailsActivityTest and EnrollStudentActivityTest each look up R.id.lv and R.id.refresh_view and call autoLoad. Each waits for "加载成功" and asserts ten rows. Each then loads with the backend offline and waits for "加载失败". Back online, each loads again until "正在加载..." is gone and asserts a total. The totals are 11, 12 and 12. Last, each calls backend.reset() and expects "加载失败" again. SettingStudentListActivityTest already does the same steps with a total of 20. I plan to lift that body into a package-private static helper in SettingStudentListActivityTest. It takes the backend, the activity and the expected total, and the other tests call it. A shared test utility class would also work, but the helper sits next to its first user, and the others are in the same package or can reach it, so I'll keep it there. Its javadoc says which tests use it.

After the swap, some imports in the callers go unused, such as withText and PullToRefreshLayout in MessageActivityTest and ListView in EnrollStudentActivityTest. These need trimming. MessageActivityTest still needs its own ListView lookup after the helper returns, so it can click row 10 and check that uid "4" opens MessageDetailsActivity1. For that reason the helper should leave the list as it was loaded, with the reset only affecting later loads. Every test must still pass with its own count. The first page must still be ten rows in every list.